The Home screen code is very hard to follow. The types it works with have short names that say nothing about what they hold: the moto selector, the checklist card, the reminders notice, the backup reminder, the version notice, link-opening results and the card colour. The Home state and the view-model code that builds it already describe these concepts clearly, so Home no longer matches them. I want Home to use the same readable, domain-level types throughout, with its behaviour left exactly as it is. That way the screen can be reviewed and changed without guessing what each value means.

Today HomeScreen refers to its data through opaque types. The static block builds a throwaway sample state from an `oh1[]` array, a `ph1` picked with `re0.a` and a `ji` wrapping the two. It then passes that state, with mask 508, to `new HomeState(...)`. In the composable, the remembered handlers for `elegirMoto` and `cerrarAvisoVersion` are instances of a class called `e`. The invitation dismissal is a `u2`. The values read from `servicioRegistradoState` and `versionDisponibleState` are cast to `tj0`. In `homeContent` the locals read from `estado` have the types `ChecklistState`, `k33`, `fp0`, `li` and `p32`, the garage card colour is `j23.NEUTRO`, and `contentArgs.moreAppsResult` is a `tj0`.

The cause goes beyond readability. `HomeState` now declares its fields as `ProgressSummary?`, `MotoState?`, `ReviewFlag?`, `ReviewAlarm?` and `VersionDisponible?`, and `HomeContentArgs.moreAppsResult` is a `SendError?`. So the locals in `homeContent` have to follow those declarations. A `ChecklistState` or `fp0` local no longer lines up with what `estado` hands back. The same holds for the sample block: `ChecklistInProgress` is a `ProgressSummary`, and the selection has to be a `MotoConnection`, the `ConMoto` case of `MotoState`, built from a `Moto` and a list of `MaintenanceOption`.

I will retype each local and construction in place. The mapping is `oh1` to `MaintenanceOption`, `ph1` to `Moto`, `ji` to `MotoConnection`, `e` to `ViewModelActionHandler`, `tj0` to `SendError`, `u2` to `ReachabilityChecker` and `j23` to `CardTone`. I will not wrap the values or add conversions. I could also drop the explicit local types and lean on casts, but then the screen would stay as opaque as it is now, and the point is that a reader sees a `ReviewFlag banner` and knows what it is. Every constructor argument stays the same. That covers the arity 1, the method names and the JVM descriptors `"elegirMoto(J)V"` and `"cerrarAvisoVersion(Lcom/gardatia/copilotoarriero/domain/model/VersionDisponible;)V"`, the byte tags 24 and 25, and the `(byte) 1` given to the invitation handler. Those descriptors describe the view-model methods, so changing a local type must not touch them.

Some details need care. Every null branch stays as it is: a null `checklist` still just ends the replace group, so Home shows only its title while loading. The null checks on `availableVersion`, `banner`, `motoSelector`, `moreAppsResult` and `reminder` keep their own group keys. `servicioRegistrado` and `versionDisponible` are both cast to `SendError`. That holds for the version result as well, which is probably a link-opening outcome rather than the version itself. I still need to confirm what those two states carry before I trust the cast. The `kq0`, `CoroutineBody` and `StateReducer` casts on the remembered handlers keep their types, so the handler classes must still implement them.

The other side has to move with this. `SuspendStateLambda` builds the state with `ChecklistNotStarted` and `ChecklistInProgress` in place of its old progress types, and it takes `HomeViewModel` as its context. `HomeContentArgs` carries the handlers and results that `homeContent` reads. The other call sites of `re0.a`, `r93.a`, `r93.k` and `k11.c` probably need a look to be sure their parameter types agree with the new local types, since each one receives one of them.

Because nothing should change at runtime, the tests should pin behaviour rather than names. The sample construction `HomeState(ChecklistInProgress(7, 11), selection, 508)` should keep the first two arguments and leave `banner`, `start`, `reminder` and `availableVersion` null, `notices` empty and both booleans false. A Home test with a null checklist should show only the title. A progress test should confirm that 0 required and 2 recommended marked out of 5 gives `ChecklistInProgress(0, 5)`, and that nothing marked gives `ChecklistNotStarted`.